The thread list card is still built on our in-house layout layer (custom padding, sizing, spacing, column/row measure, border, rounded shape, clickable and text helpers) instead of the standard androidx Compose foundation layout and Material text APIs. Sibling screens are moving off that layer, so leaving this card behind keeps a parallel layout stack alive. Move the card onto the standard APIs. Nothing a user sees should change: padding, border placement, spacing, skeleton rows, error and empty states, and the pager row with its clickable NEWER/OLDER labels.

Right now the card body builds its modifiers from our own helpers. The outer padding comes from Padding.paddingVertical$default and Padding.padding, the width from Sizing.fillMaxWidth, the frame from Layouts.border with Layouts.borderStroke and Shapes.rounded, and the inner padding from Padding.paddingSymmetric. Columns and rows are measured through ColumnKt.columnMeasure and RowKt.rowMeasure, with ColumnArrangement, RowArrangement and Spacing types. All text goes through CoreText.Text. The other screen bodies are moving to androidx.compose.foundation.layout and a shared text wrapper, so this card is one of the last users of that stack.

The change is a like-for-like swap at each call site, not a redesign. Column and row measurement use the foundation columnMeasurePolicy and rowMeasurePolicy, typed as MeasurePolicy. The top arrangement becomes Arrangement.INSTANCE.getTop(). Spacing goes through FoundationDp.spacedByDp, and widths use SizeKt.fillMaxWidth. I could call foundation's padding and border functions directly, but their Dp arguments are inline value classes and awkward to pass from here. The FoundationDp helpers (paddingDp, sizeDp, borderStrokeDp, roundedCornerShapeDp, clickableWithDefaults) take the plain numbers the code already passes, and MaterialText.textWithDefaults takes the same arguments as CoreText.Text, with the default mask moved ahead of the composer. That keeps every call close to what it replaces, so the values are easy to check.

The old calls carry default masks (13, 7, 1, 2) that say which padding sides were defaulted. With the Dp helpers I pass explicit values instead. The first-pass padding on the card is the case that needs a careful look: paddingVertical$default(modifier, largePadding, 0.0F, 2) becomes a two-argument paddingDp(modifier, largePadding, 0.0F). I have to confirm that paddingDp's two-value form maps those numbers to the same axes as before, or the card's outer margin shifts. The error column and the empty-state text currently pass 22 as the vertical value with the other side defaulted, so they rely on the same two-value form. The order of modifiers is the other thing to keep. The comment says outer padding and full width come first, then the 1-unit rounded border, then the inner symmetric padding, so the border sits between the two paddings. I keep that nesting exactly.

Text calls change shape as well as name. The 131068 or 131070 default mask moves ahead of the composer, and the changed flags (48, 54, 6) become 0. A changed value of 0 makes Compose compare each argument at runtime instead of trusting the caller's stability hints. That costs a little, but it can't skip a recomposition that should happen. The clickable labels pass the same remembered newerAction and olderAction into clickableWithDefaults with the same mask 15, so the callbacks should still survive recomposition.

Everything else stays as it is. The branch group keys, the loading-first branch order, the six skeleton rows at full width and 48 high, the empty-message fallback for a null error, and the pageCount > 1 and page < pageCount conditions are all untouched. The imports for layout.*, CoreText, modifiers.Layouts and shapes.Shapes go away, replaced by the foundation, FoundationDp and MaterialText imports. The sibling content classes are being moved the same way, and once nothing imports the old layout package it can probably be deleted, which still needs a project-wide check.

A test should pin down the card's geometry and each branch. That means outer and inner padding measured around a visible 1-unit rounded border, six 48-high placeholders while loading, and the error text plus retry only when threads is empty. It also means "No threads yet." for an empty list, and a pager row that shows NEWER only past page one, OLDER only before the last page, and the page label in between, with both labels firing the pager on click.